The GBase 8s database adapter still carries MySQL-specific SQL in many places, so it fails against a real GBase 8s instance. It checks for triggers in information_schema, lists indexes with "show index", builds the change-log and edxp_api tables with backticks, AUTO_INCREMENT, inline INDEX clauses and ENGINE options, and reads trigger bodies from a column that does not exist. Field metadata also never flags primary-key columns. Change capture (trigger setup, the edxp log table, API bookkeeping) should work end to end on GBase 8s with correct primary-key and index information.

The adapter already reads column metadata from the Informix-style catalog (systables joined to syscolumns, with a long CASE that maps coltype codes to type names). Most of the rest of the class is still MySQL. The trigger existence check queries information_schema.triggers with a trigger_schema parameter. getIndexInfo runs "show index from". The edxp_api DDL uses backticks, int(11) and ENGINE=InnoDB. The change-log table uses DATETIME(6) and bigint(20) AUTO_INCREMENT, and declares INDEX clauses inside CREATE TABLE. None of this parses on GBase 8s, so the whole capture setup breaks at the first statement that touches these paths.

I'll move each piece to the system catalog. Trigger existence becomes a lookup of trigname in systriggers with only the name pattern bound; there is no schema argument to pass. For reading trigger content, the existing code asks for ACTION_STATEMENT, but systriggers has no such column, so that lookup comes back null. The text lives in systrigbody, keyed by trigid and split across rows ordered by seqno, with datakey 'A' for the action part. I'll left join that, order by trigname and seqno, and concatenate the fragments per trigger into the JSON object instead of overwriting them. getIndexInfo becomes a join of systables, sysindexes and syscolumns, matching colno against part1 through part16 and binding the table name. The alias column_name probably matches what the rest of that method reads, but I still need to confirm that.

For getFields I also want a column_key that is 'PRI' when the column belongs to the table's primary key. I can get this from sysconstraints with constrtype 'P', joined to its index in sysindexes by idxname, using the same part1 to part16 membership test. I'll use a correlated EXISTS inside the select list. Another join would duplicate rows for a column that appears in several indexes. A second getFields call passes the database name as an extra bind value even though its SQL has a single placeholder, so I'll drop that argument.

For the change-log table, edxp_insertdate becomes DATETIME YEAR TO FRACTION(5) and edxp_id becomes SERIAL8 primary key, which numbers itself. That is why the three trigger bodies (I, U, D) should stop inserting seqName.NEXTVAL. I still have to check that sbInto does not list edxp_id, or the column and value counts will disagree. The old-key columns and the index list currently use key.getStr("NAME"), while indexKey uses fieldName, so I'll use fieldName consistently. indexKey is reassigned on each loop pass, keeping only the last key, so it should accumulate instead. I'll handle the commas with a leading separator, so the trailing comma after edxp_id goes away. The indexes move out of the CREATE TABLE into separate CREATE INDEX statements, run after the table exists, keeping the IN_hashcode_i naming without backticks.

For edxp_api I'll use plain identifiers, lvarchar for the 500-length columns, int for the width-qualified ones, datetime year to second for lastload, and no engine or charset options.

Tests against a GBase 8s instance should check several things. getFields returns 'PRI' only for primary-key columns, including the columns of a composite key. The trigger lookup finds triggers created with the prefix. A long trigger body comes back as one string, reassembled in seqno order. The edxp table is created with one edxp_old_ column per primary-key field and gets every listed index. Insert, update and delete each write a row with an auto-generated edxp_id. getIndexInfo lists the indexed columns in lower case.